The SIP settings reset writes the default SIP port and the auto-decline response code as bare numbers (5060 and 486). The same kind of literal appears in the account settings and database version checks. Give these values one named, shared definition so the meaning is clear and they cannot drift apart.

In CurrentSipSettings, resetToBasicDefaultValues sets sipPort to 5060 and autoDeclineReason to 486. Anyone reading it has to know that 5060 is the standard SIP port and that 486 is the SIP "Busy Here" response. If another place uses the same values, a typo or a later change in one spot goes unnoticed. The fix is to point both fields at named constants on SipTypes: DEFAULT_SIP_PORT and SIP_RESPONSE_CODE_BUSY. That class also receives DEFAULT_REGISTER_EXPIRES for the account settings reset. Adding private constants inside this class would not let other classes share the values, so a shared holder is the better fit.

The values themselves must stay 5060 and 486. This is a pure refactor, and stored or expected defaults must not change. The file probably needs an import of SipTypes unless it is already in the same package, so I need to check that. A test should check that after a reset the port is still 5060 and the decline reason is still 486.